BaseActivity registers with the event bus and declares its subscriber through short, unclear names: `c_2.c().p/j/r` and the `@l_2` annotation. It also imports StatusBarUtils and ActivityHelper from packages that no longer match where the project keeps them. The file should use the standard greenrobot EventBus API and the current package locations. That keeps it readable and consistent with the other classes being moved over the same way.

Today BaseActivity registers itself on the bus with `c_2.c().p(this)` at the end of its setup. In `onDestroy` it checks `c_2.c().j(this)` and then calls `c_2.c().r(this)`. The `emptyEvent(MessageEvent)` method is marked `@l_2(threadMode = ThreadMode.POSTING)`. `ThreadMode` already comes from org.greenrobot.eventbus, so these calls probably map to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and the annotation to `@Subscribe`. UploadView, LikeLoginDialogFragment and MainActivity get the same translation. I'll keep the behaviour identical. Registration stays where it is in the setup path. The unregister stays guarded and still comes after `super.onDestroy()`. `emptyEvent` keeps POSTING.

I keep `emptyEvent` rather than dropping it. Subclasses such as MainActivity add their own `@Subscribe` methods, but registering a class with no subscriber method throws in EventBus, so this placeholder guarantees that BaseActivity and any plain subclass can register. The `isRegistered` guard also stays, so that destroy doesn't call `unregister` if registration never happened. Separately, StatusBarUtils moves to app.ui.keyboard and ActivityHelper to utils, while ColorUtils and LocaleContextHelper stay in util. A test should register a bare subclass, post a MessageEvent, and then destroy the activity without errors. A MainActivity subscriber should still receive its events.